DramaDetailFragment has picked up redundant surface. It has alias properties (currentIndex, and currentDramaId with an odd JVM getter name) that only mirror currentDramaIndex and getCurrentDramaId(). It also has an unused runnable class and a leftover post-pay refresh starter. Callers should use the real members, and the dead code should go, so the fragment is easier to follow.

Today the unlock handler in the flow collector reads activity.currentDramaId and activity.currentIndex. The post-pay refresh loop also falls back to dramaItems at currentIndex. Both aliases are thin getters: currentIndex returns currentDramaIndex, and currentDramaId calls getCurrentDramaId(), renamed for the JVM to dodge a clash. They add nothing but another name for the same state. I'll point every caller at getCurrentDramaId() and currentDramaIndex directly and delete the aliases. I'll also delete the DramaDetailRunnable class, whose only action just forwards to DramaDelayedTask, and the startPostPayDetailRefresh function on the fragment. Before deleting either, I still need to check that nothing else references them, or that their callers are updated.

Behaviour should not move. The collector still skips while postPayRefreshing, still prefers a non-empty id, then the item at the index, and still returns when neither exists. I'll update its comment to name currentDramaIndex. A test should confirm the unlock event still loads the same drama id with isLoadMore = true. It should also confirm the event is ignored while a post-pay refresh runs.